The exam and question API wrappers return a type called `na` and chain through a method called `a`. Neither name says what it is, so nobody can tell at a glance that these are reactive streams, and callers can't use the usual RxJava operators or documentation. The wrappers should return plain RxJava `Observable`s and apply the shared scheduler transformer in the normal way. Argument forwarding must not change: the fixed 25 values, parameter order and the SubID/SubType swap stay as they are. This matters because the exam code is hard to read and maintain as it is.

Each public method in ExamPaperApi gets the service from `ApiClientFactory.getInstance().createApiService()`, calls one endpoint and passes the result through `.a(SchedulerUtils.<T>schedulersTransformer())`. The return type is `na<T>`, imported from `m.na`. What `na` and `a` mean is unclear from their names. From how they are used, they probably are an observable type and its compose step. The service methods are called `getExamByPaper`, `submitExam` and `getExamList`, the same names as the wrappers. So the wrapper names tell you nothing about which backend call sits underneath.

I will switch the whole API layer to `rx.Observable` and `.compose(...)` together. ExamSubmitApi and QuestionApi share the same pattern, and ExamPaperApi documents its addSubjects and submitExam as matching them exactly. Converting only one of them would leave the interface and the wrappers disagreeing about types. I am also renaming the ApiService methods to describe the backend operation: `getPaperSubjects`, `submitProblem` and `getBrushProblem` here, and `getBrushWrongProblem`, `getSubjectsCollection` and `getWrongAnalysis` in the sibling wrappers. The public wrapper names stay as they are, so callers of ExamPaperApi keep the same method names and only see the return type change. An adapter that wraps the old type was another option, but it would keep the unclear name alive in every signature.

The arguments must not move. `getExamByPaper` still sends DirectoryID, 25, COF, Question_Lampblack, in that order. `addSubjects` still builds `AddSubjectsRequest(SubID, AppPrefs.getUserID(), SubType, PaperID)`. `getExamList` forwards keyWords unchanged. I still need to check that `SchedulerUtils.schedulersTransformer()` returns an `Observable.Transformer` that `compose` accepts. Retrofit also needs an RxJava 1 call adapter registered so it can produce `Observable`. Every caller that subscribes to these wrappers through the old type's methods has to be updated as well. That covers the other files in this change and probably more.

A test should mock ApiService and check each wrapper against it. Each wrapper must call the renamed endpoint with exactly the expected arguments: the fixed 25 in second position for `getExamByPaper`, and the SubID/SubType order inside AddSubjectsRequest. The test should also check that the returned `Observable` emits the service's value after the scheduler transformer is applied. That shows the type change lost no behaviour.